The peripheral cover flow can show the wrong icon when it scrolls. Recycled cover views keep whatever icon they had before instead of showing the one for their new position. Every cover should display the correct available or unavailable icon for its peripheral.

Right now getCoverFlowItem2 returns a non-null reuseableView untouched. Only the inflate branch sets the peripheral_image icon. Once the cover flow starts recycling, a view that was built for one index gets shown at another index with the old icon still on it. The fix is to rebind the icon in the recycle branch too. I look up the DKPeripheralType for i, ask AirQualityFormatter.INSTANCE whether it is available, and set either getAvailableIcon(i) or getUnavailableIcon(i).

The lookups can throw PeripheralInfoNotExistException. I catch it and log it with ErrorLogger, which is probably how the inflate path already handles it. In that case the view keeps its previous icon. Pulling the binding into a shared helper would be tidier, but I'm keeping the change local to the recycle branch. A test should scroll far enough to force recycling and then check that each position shows the icon matching its availability.